The login presenter takes its subscription container as the unclear type `na.a_2` and calls `b`, `g` and `q` on it and on the request chain. Nobody reading it can tell what these do, and the other presenters have the same problem. The presenter should say plainly that it uses RxJava's CompositeDisposable, adding subscriptions, composing the scheduler transformer and subscribing an observer. Login, code confirmation and their observers must keep working exactly as they do now.

Right now `LoginPresenter` takes `compositeDisposable: a_2`, imported from `na`. Its login request and its confirmCode request both follow the same pattern. The call goes through `.g(schedulerProvider.compose())` and then `.q(observer)`, and the result is passed to `compositeDisposable.b(...)`. From how they are used, `b` adds a disposable, `g` applies a transformer and `q` subscribes and returns the observer. That matches `add`, `compose` and `subscribeWith` in RxJava 2, so I'll replace the `na.a_2` import with `io.reactivex.disposables.CompositeDisposable`, change the constructor parameter type, and rename the three calls. I won't write a local wrapper type, because every sibling presenter (EditName, Filter, Search, Transactions, the other LoginPresenter) is moving to the same RxJava names, and a wrapper would leave them inconsistent.

The behaviour stays the same. `LoginObserver` and the `ApiObserver<InfoResponse>` handler are unchanged, phone and code still go through `toLatinDigits()`, and the password is still sent as typed. `BasePresenter` must accept `CompositeDisposable` in its constructor, and `schedulerProvider.compose()` must return an RxJava transformer that matches `requestLogin` and `confirmCode`. Both still need a check, along with whatever DI code builds these presenters. A test should check three things. First, each request ends up in the composite disposable, so that disposing it cancels the request. Second, confirmCode gets Latin digits for phone and code but the raw password. Third, only a non-null, successful InfoResponse moves on to requestData.